The item list adapter takes its item ids as e2.g_2, a type whose purpose is unclear from its name. Everywhere else, including menu entries, the back stack and folder fragments, these ids are protobuf ByteString values. The adapter's selection and refresh methods should accept those ids directly, so callers can pass them without conversion and lookups match by content.

Right now accept, isSelected, setSelected and setItemsWithSelection all take or hold e2.g_2. They use it as a key into modelsById and selectedIds2. MenuEntry.getItemId, BackStack, FolderFragment2, SignalView and the session component are all moving to com.google.protobuf.ByteString. With that move, the adapter's signatures no longer line up with what getItem(i).getItemId() returns or what the ModelItem listener passes to accept. I am changing the parameter and local types to ByteString rather than adding a conversion layer. The maps depend on equals and hashCode, and ByteString already compares by content, so a wrapper would only add another place where equality could break.

getItemId can return null, as DateItem and EmptyNavItem do. I still need to check that selectedIds2 tolerates a null key in setSelected. setItemsWithSelection still clears the selection and stores the id with -1 even when the list is null. The ModelItem listener interface has to change alongside this. A test should confirm that isSelected returns true for a distinct ByteString with equal bytes, and that setItemsWithSelection replaces any earlier selection.